The topic list screen misbehaves in three ways. Its listeners are attached every time the fragment starts, not once. Pulling up past the last category still fires a request. Parsing the extra request parameters crashes when one of the values is not a JSON string, and also when the parameter object is empty. The screen should load pages reliably without crashing on these inputs.

Right now `setListener()` runs in `onStart()`, so the listeners are set up again each time the fragment comes back to the foreground. I'm moving the call to the end of the view setup, right after `init()`, so it happens once, after `mRefreshLayout` and `mRecyclerView` have been found. In the direction == 2 pull-up branch, `getTopicList(mCurRequest)` is called no matter what. If `mCurCate` has gone past the end of `mCategoryList`, nothing is left to load. I add a guard that stops the up-refresh indicator with `setRefreshingUp(false)` and returns early. That way the spinner doesn't hang.

The parameter loop is a do/while that calls `it.next()` before it checks `hasNext()`. On an empty `mCurParam` object that probably throws. It also casts `get(key)` to String, so a numeric or boolean value throws ClassCastException, and the JSONException catch doesn't handle that. I switch to a plain while loop and use `getString(key)`, which gives back the value's string form. The same cast lives in two places in TopicGroupActivity, so I change those too and update the comment there. Tests should cover an empty param object, non-string values, and a pull-up when `mCurCate >= mCategoryList.size()`.